The add-request screen and its helper callbacks no longer line up with each other or with the request view model. The activity builds the field-update collector, the picker and status callbacks, the resource-selection listeners, the delete and time-picker callbacks and the attachment adapter under names that don't match those helpers. The helpers, in turn, call the form-update API and the request-data models with argument names the model side doesn't use. The screen should build again with every piece agreeing on one set of names. Form behaviour must stay exactly as it is today.

Right now the activity wires a lot of small collaborators into the form. It collects `viewModel.fieldUpdateFlow` with a collector object, starts a text-input coroutine per edit field, and passes status, pick-value and resource-selection callbacks into bottom sheets. It also uses a long-click delete callback, a time-picker-cancel callback and an attachment adapter. Every one of these is referenced by a name that doesn't match the helper class or function it should reach. The requester check also sets `viewModel.addRequester`, while the view model property is `isAddRequester`.

The helpers have the same problem on their side. They call `updateValuesInForms` with named arguments `shouldTriggerForm`, `isToResetField` and `shouldEmitResult`. The view model calls these flags `onFieldChange`, `forceUpdate` and `isEditText`. The edit-text helper builds `AddRequestData(value = ...)` and `AddRequestResourcesData(value = ...)` where the constructor parameter is `string`. The time-picker-cancel helper passes `udfData =`, but the activity's own date handler already writes `AddRequestData(udfDataItem = udfData)`. So the activity itself already shows which name the model expects.

The fix is to make each call site use the name the other side really declares. The activity should refer to `FieldActionCollector`, `setUpEditTextField`, `PickListStatusCallback`, `PickListDataCallback`, `ResourceChooserSelectionListener`, `RafBuildResourceChooserSelectionListener`, `DeleteItemCallback`, `TimePickerDateSelectionAction` and `AttachmentAdapter`, and set `isAddRequester`. The helpers should use the view model's argument names and the model constructor names. I could add aliases or overloads that keep both spellings. That would leave two vocabularies for the same flags, and the next reader would have to work out whether `forceUpdate` and `isToResetField` mean different things. So I'll rename at the call sites and add no compatibility layer.

Every rename has to keep meaning, not just spelling. I need to check each flag against the parameter list in the view model. `shouldTriggerForm` should become `onFieldChange` (the flag that runs form rules). `isToResetField` should become `forceUpdate` in both the status callback and all branches of the delete callback, including the user-list branch further down. `shouldEmitResult` should become `isEditText` for text input. Swapping two booleans by mistake would still compile and would quietly change when rules fire. The edit-text helper also passes `true` positionally as the third argument. I need to confirm that position still means the same thing. I'll search for any other callers that use the old argument names, since other screens may share this view model.

Behaviour should not change. The text-input coroutine still runs in `lifecycleScope`, so it is cancelled with the activity. The field-update collection still uses `launchWhenStarted`. The resource listeners still dismiss their sheet after updating. The delete callback still prefers the item list over the string list and returns early. The status sheet still gets its `SDPObject` built from `viewModel.requestStatus`.

A compile of the module is the first check. Beyond that, a test should pin down the flags each path sends to `updateValuesInForms`. Picking a resource should update with the field-change flag and dismiss the sheet. Deleting a list item should force the update, with the item list winning over strings. Typing into a `qstn_` field should store `AddRequestResourcesData` while other fields store `AddRequestData`, both flagged as edit-text. Cancelling the time picker should store the chosen date in `udfDataItem` with the field-change flag.